The test helper that delivers a messaging intent to the lessons message service also checks, on every delivery, that the manifest routes the messaging action to that service. This mixes a one-off routing check into a general delivery helper and repeats it in every test that delivers. Keep the check in one place, the pushed-notification test, and keep the helper limited to delivery.

Right now `deliver` builds an intent for MESSAGING_EVENT scoped to the app's package. It asks the package manager which services answer it and asserts that the first match is LessonsMessageService. Only then does it build and start the service through Robolectric and idle the main looper. So every test that calls `deliver` quietly re-checks manifest routing. The helper's doc comment also claims it delivers "to the service the manifest declares", which ties it to that assertion.

I want the manifest check written once, as an explicit step in `aPushedNotificationShowsOnTheStatus`, with a comment saying the messaging host starts whichever service the manifest declares for the action. Moving it there, and not deleting it, keeps the routing covered. The helper goes back to just starting the service and idling the looper, and its comment drops the manifest claim. The assertion stays as it is, including `get(0)`, so a missing declaration still fails that test. Any other test that uses `deliver` probably no longer exercises routing; that seems fine, since one test covering it is enough. The existing status assertion stays the same.